AppUtils lives in the adcallbacks package, which is meant for ad callback code, even though it holds general helpers used across the app. Code that depends on it has to import it from there. It should sit with the other general utilities so imports show what the class really is.

At present this file, like many others, imports AppUtils from the adcallbacks package next to AppDisplaySettings. AppUtils holds shared helpers for event logging, toasts and the like. General classes such as AppScopes already sit in utils2, so I am moving it into that package. In this file the only edit is the import path. I am leaving the other adcallbacks imports, such as AppDisplaySettings, alone because they stay where they are.

Every user of AppUtils, in both Java and Kotlin, has to switch to the new import. Classes that remain in adcallbacks now need an explicit import, since they lose same-package access. Some callers also reference AppLog.logEvent or AppUtils.showMessage, and these probably need to point at the matching AppUtils methods. The key check is that the whole project compiles with no remaining references to the old package path.